When the intraday chart is open for a futures contract such as S50H25, the chart3 panel should show the price difference between the future and its underlying index (SET50). "Show price difference" is on by default, yet the panel has no difference series in it. Users need that spread in view at a glance.

In the intraday branch of MinTickFunction, the main chart is built with placeholder series. Each one is seeded with an emptyData list of ChartData built from the visible labels with null values; s4, "c4", is the last of these, drawn with a LineRenderer. diffChart and diffAxis are set up, but nothing registers a series on diffChart. So when the tick data for the difference arrives later, there is probably no series named "d1" to fill. I'll add one in the same way as the others: build a fresh list of null entries keyed by labels.get(i).key for visibleCount points, then call diffChart.addChartLine with s5 "d1" on diffAxis. A GradientBarRenderer with upColor and downColor suits a signed spread better than a line.

It needs its own new list rather than reusing the one passed to s4. Otherwise the two series would share entries and a data update could corrupt both. The true argument to addChartLine differs from the false used for s4. I still need to check what that flag does, and whether the code that fills the data really looks up "d1". The test should open S50H25, switch to intraday, and assert that chart3 holds a "d1" series with closes and is shown.